The analytics screen is written against types that the analytics view model and its data classes do not use. It expects a date option, a date range, scan stats, an org state, scan entries, comparison items, cycle singletons and a source-badge helper, none of which match what the view model actually holds. As a result the screen cannot be wired to real analytics data. I want every composable and the report builder to work on the real analytics model, with the current behaviour unchanged: the same chip highlighting, "Closed cycle" summary, user panel, source badges and report text.

Today every entry point here is typed against names from a different model. ScanSection takes a DateRangeOption, a DateRangeState and ScanStats. The user panel reads selectedUser and range by casting the view model's state to OrgState. ScanRow takes a ScanEntry, ComparisonRow takes a ComparisonItem, and the chips compare the selection against CurrentCycle, ClosedCycle and DateRangeCustom. The analytics model the view model works with uses RangeSelection (with CurrentHalf, PreviousHalf and CustomRange), DateWindow, AnalyticsData, AnalyticsState, NcPlate and UserAnalyticsRow. The screen and the model have drifted apart, so the fix is to retype the screen, not to invent a parallel model.

I'll swap the types one for one and leave the composer bookkeeping alone. The changed-bit masks, group keys and remember slots all stay as they are, because the parameter positions and their stability checks (f versus h) do not change. Only the declared types change. The selection checks keep their form. currentSelected and closedSelected still use cl2.n equality against a singleton, now CurrentHalf.INSTANCE and PreviousHalf.INSTANCE, and the custom chip is still an instanceof test, now against CustomRange. RangeSummary's "Closed cycle · N days" branch has to key on PreviousHalf, or that subtitle silently stops appearing. The chip callbacks that pass a selection to onSelect must use the same singletons, so the selection they hand back is the one these checks highlight.

Two spots are less mechanical. The close-user callback is cached through composer.M() and cast twice before it is used as a k22. Its inner cast is to vt2, which is unclear and is probably not the type the stored reference actually has. It should be FunctionReference, since that is what the cached bound method reference really is, and a wrong intermediate cast would throw only when a user is selected. The source badges in ScanRow call SourceBadges.SourceBadge with SourceBadges.FORMATTER. The matching helper in this codebase appears to be HistoryScreenKt.StatusLabel, with HistoryScreenKt.timeFormatter as the formatter. I'll keep the loop logic exactly as it is: UNKNOWN renders "?" and is flagged, any other source renders its enum name(), and a null element still throws at source.getClass().

Some field names the composables read are not on the real data classes yet. The scan row reads userName and timestampMillis, and the comparison row reads chargedCount. Renaming the data class fields would ripple into the view model, so the better fix is small aliases on NcPlate (plate and firstSeenMs) and on UserAnalyticsRow (nonCompliant). The callback classes the chips and user panel construct also need to exist with matching kinds, and the range picker's dismiss callback needs to close its dialog state.

I'm leaving the user-visible strings and the nearby comments that still say "CurrentCycle"/"ClosedCycle" as they are, because this task is about wiring, not wording. The report builder keeps its null checks through getClass() on each argument and its line layout. Only its range and stats parameter types move to DateWindow and AnalyticsData.

Tests should cover four things. CurrentHalf and PreviousHalf each select exactly their own chip, and any CustomRange selects the custom chip. RangeSummary shows the "Closed cycle" prefix only for PreviousHalf. A badge for UNKNOWN reads "?" and is flagged, while other sources show their name. buildReportText built from a DateWindow and AnalyticsData keeps the same lines, with no trailing newline. It is also worth checking that selecting a user composes the panel without a ClassCastException from the cached close callback.